The generated entity-info classes, Balance among them, no longer match the ObjectBox API we build against. Their Property definitions leave out the ordinal, property ID and Java type, the ID property is not marked as the ID, and the classes lack members that EntityInfo now requires, so the module probably fails to compile. They should fit the current library contract and keep the existing property IDs so stored data still maps correctly.

Today the id property of Balance uses the short (entity, name, dbName) Property form. It carries no ordinal, no property ID, no type, and nothing marks it as the ID. userId and amount pass an ordinal and ID but no type. The class also does not implement the database-name and ID-property accessors that the current EntityInfo interface probably declares. I give id the full form: ordinal 0, ID 1, long.class, and the id flag set. userId gets String.class. For amount, which is stored through CurrencyConverter, I pass the stored type Long, not Currency, since the converter handles the mapping to the domain class. The ordinals and IDs stay 0/1, 1/6 and 2/7, because the cursor's offsets repeat those IDs and changing them would break existing stores. The new database-name accessor returns "Balance", the same as the entity name. The ID-property accessor returns __ALL_PROPERTIES[0], which depends on id staying first in the array.

The comments that name BalanceCursor members need to point at BalanceCursor.Factory. The same update is needed in the other entity-info classes: DirectDebitDetails, HoneywellProductCost and the new Session one, along with their imports. I still need to check the remaining ones. A test should check that Balance's properties report IDs 1, 6 and 7 matching the cursor, that the ID property is the first entry and is flagged as the ID, and that the database name is "Balance".